Two Robolectric tests fake the layout of lists by hand: the channel card-waterfall test and the bought-content list test. A helper forces a measure and layout of 1080 by 20000 pixels so that every row "appears" at once. These tests pass without ever scrolling, so they do not show that scrolling to the end of a list actually brings in the last rows and loads the next page. The tests should reach the end of each list the way a user would and then check that more content loads.

Right now the waterfall test wraps its waits in `layout(list)`. That measures the RecyclerView at 1080 by 20000 pixels and lays it out, so all ten cards are on screen before anything else happens. After sending `onScrollStateChanged(SCROLL_STATE_IDLE)`, the test waits until a card for "作者12" shows up. The `ColumnListsTest` case makes the same `layout(list)` call before clicking "加载更多". The 20000-pixel height is not real. It hides whether the views reach their later rows on their own, and the load-more check only passes because the footer or later rows happen to fit on the oversized screen.

I will drop the helper and drive each list to its end. For the waterfall test, I first wait until "作者1" is shown rather than "作者10", then find its parent with `R.id.layout` and click it, as the test already does. Then I call `scrollToPosition` on the last adapter position and wait for "作者10" to appear before I send the idle scroll state. For the list view, `setSelection(getCount() - 1)` followed by a wait for "加载更多" does the same job.

I could keep asserting that "作者12" is rendered. But once the list has scrolled, the new items may land off screen, so that check is about where things are drawn, not about paging. Instead I will hold the `MagWaterfallFragment` in a local and wait until `recycleAdapter.getItemCount() == 12`. That states exactly what the test means: the second page arrived. The test should pin down three things: clicking the first card opens its link, scrolling makes the tenth card visible, and the idle state loads the page that brings the adapter to twelve. `ColumnListsTest` probably referenced the removed helper, so its call has to be replaced at the same time.